The item stack class is still named with an unclear numbered suffix, ItemStack2. Every signature and construction across the codebase should refer to it as ItemStack, including the dispenser block. The aim is code that reads clearly and stays consistent with the rest of the project.

In the dispenser block, three places refer to the stack type as ItemStack2. The override of getOutputFor takes one as its parameter. The stack read from the inventory slot through Containers.getStackInSlot is typed as one. The local that holds the result of dispensing is declared as one. The behaviour is fine. The numbered name just adds noise, and the rename has to land everywhere at once, or overrides and callers stop matching.

I am renaming the type itself, not adding an alias or a wrapper. A wrapper would leave two names for the same thing, and the override would then have to match whichever one the parent FacingPoweredBlock declares. So the parent's signature has to change in step with this one. The same goes for Containers.getStackInSlot's return type and DispenseHandler.dispense, which is probably declared in terms of the same type. None of the logic changes. The null check on the slot stack stays as it is, as does the choice between dispensing and the entity branch. A clean compile plus the existing dispenser behaviour tests are enough to confirm it.